When several notifications arrive, tapping any of them opens the content of the most recent one. Each notification's pending intent is overwritten by the next. Tapping a notification should open that notification's own content, so users can reach earlier notifications correctly.

In ContentReceiver, every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and each new one replaces the extras of the older ones. The existing comment even says so. The fix is to pass notificationId as the request code, which gives each notification a distinct PendingIntent while FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. That seems better than dropping FLAG_UPDATE_CURRENT, which would keep stale extras, and better than adding a unique data URI to notifyIntent, which is more intrusive. I also update the comment so it no longer describes the shared request-code behaviour.

I still need to confirm that notificationId is an Int that is unique per notification and is computed before this point. If IDs repeat, intents will collide again. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.